The output-folder adapter loads song thumbnails, promo banners and app icons through Glide calls and types with short, unclear names (such as `com.bumptech.glide.b_2`, `p0.h_2`, `q0.c`, `t0.e_2`) and one-letter methods like `.k`, `.D`, `.E` and `.I`. Nobody can tell what these calls do, and they will not line up with the documented Glide API. The adapter should load the same images the same way, with the same placeholders, thumbnail scale and banner fallback, but through Glide's ordinary public API. That keeps it buildable and readable alongside the other screens being moved the same way.

Today the adapter builds a request-options object with `h_2().k(R.drawable.image)`, types it as `a_2` and casts it back to `h_2`. The song thumbnail goes through `com.bumptech.glide.b_2.c(ctx!!).f(ctx).d(uri).y(options).D(view)`. The promo banner uses `.a().G(url).I(0.1f)` and then a four-argument `.E(target, null, request, e_2.a)`, while the app icon uses `.e(url).k(...).I(0.1f).D(view)`. The duration check calls `n9.i_2.p(duration, "00:00", false)`. None of these names says anything. Reading them against Glide's public surface, they probably correspond to `Glide.with`, `load`, `apply`, `placeholder`, `asBitmap`, `thumbnail` and `into`, and the extra `e_2.a` argument is probably the callback executor.

The fix is to say those things by name. For the thumbnail that means `Glide.with(ctx!!).load(imageUri).apply(options).into(view)`. For the banner it means `Glide.with(context).asBitmap().load(appBannerUrl).thumbnail(0.1f).into(target)`. For the icon it means `Glide.with(imageView).load(iconUrl).placeholder(...).thumbnail(0.1f).into(imageView)`. I drop the four-argument `E(..., e_2.a)` in favour of the one-argument `into(target)`. That overload picks its own executor, which is probably the main thread, and `onResourceReady` and `onLoadCleared` touch views, so they need to run there. The duration check becomes Kotlin's `equals("00:00", false)`, so it stays a case-sensitive comparison.

I could rename every type reference in the body. Instead I keep the short local names and alias them in the imports: `BaseRequestOptions as a_2`, `RequestOptions as h_2`, `CustomTarget as c` and `Transition as b_2`. That way the anonymous `object : c<Bitmap>()` and its `onResourceReady` signature compile unchanged, and the edit stays small. Because `BaseRequestOptions` is generic, the `requestOptions` declaration has to become `a_2<*>`. The cast to `h_2` stays valid, since `placeholder` on a `RequestOptions` returns one. The `t0.e_2` import goes away because nothing uses it any more.

There are a few edge cases. When the banner request is cleared, `onLoadCleared` must still swap in the icon/name placeholder. The `ctx!!` assertion stays as it is, so a null context still fails the same way. The thumbnail scale must remain `0.1f` on both the banner and the icon. Other screens make the same move: the formatting activity, the album adapter and the notification manager all switch to `Glide`, `RequestBuilder`, `CustomTarget` and `RequestListener`. I should still check that any remaining file referencing the short Glide names gets the same treatment, so the build never mixes the two forms.

A test should pin down four things. A row whose duration is exactly "00:00" hides the duration label, and any other value shows it. The thumbnail shows the `R.drawable.image` placeholder before loading. A successful banner load sets the bitmap, and a cleared one falls back to the icon/name layout. The icon view receives its placeholder and then the loaded image.